The six string accessors on the banner link model (id, name, link key, link type, title, image) have cryptic one- or two-character names such as w0, d, K3, v4, f and n. Nothing ties them to the field they read or write, so callers can easily pass title where name belongs. This covers the shared interface, the model, its Realm proxy and the Kotlin code that maps links into search results. Each getter and setter should be named after its field, in Realm's realmGet$/realmSet$ style, so the code is readable and harder to misuse. Runtime behaviour must stay exactly the same.

Today BannerLinkRealmProxyInterface declares twelve methods: six getters and six setters, all on String. BannerLink implements them as plain field reads and writes. The proxy class overrides them. Each proxy getter calls proxyState.realm.checkIfValid() and then reads the row string by its column key. Each setter checks proxyState.underConstruction and returns early when acceptDefaultValue is false. The copy-into-Realm path feeds the getters into an OsObjectBuilder, one per column. The detached-copy path pairs setters with getters. toString prints all six through the getters.

The problem is only the names. w0 reads idColumnKey, d reads name, K3 reads linkKey, v4 reads linkType, f reads title and n reads image. The setters are u1, c, H4, B2, e and u. I can only recover that mapping by looking at which column key each body touches, or which field BannerLink assigns. Every call site is a row of opaque calls. In the Kotlin mapper, for example, setTitle(link.f()) and setName(link.d()) look the same, so a swapped argument would slip through review unnoticed.

I want realmGet$<field> and realmSet$<field> on all twelve methods. The class already uses realmGet$proxyState(), so this matches the naming it follows for its own plumbing. I could add descriptive wrapper methods on BannerLink and leave the short names alone. But the proxy has to override whatever the interface declares, so two sets of names would both stay live and callers could keep using the old ones. Renaming in the interface, BannerLink, the proxy and the callers all at once leaves a single name per accessor. The compiler then catches any caller I miss.

The mapping has to be exact. u1 becomes the id setter, c the name setter, H4 linkKey, B2 linkType, e title and u image. The getters follow the column keys listed above. The proxy bodies stay as they are. checkIfValid still runs on every getter, the underConstruction and acceptDefaultValue branches in the setters are kept, and toString still prints null values as the text "null". Only the method names in the signatures and call sites change. In Kotlin the dollar sign means each call has to be wrapped in backticks. That applies to the SearchCatalogAutocompleteResultViewModel presentation builder and the toContentProductSearchList mapper. ContentProductSearch's own setters, setId, setName and the rest, belong to another class and stay unchanged. Any other callers of the old names across the project still need a look, though compilation will flag them.

For tests, I would set six distinct values on an unmanaged BannerLink and assert that each realmGet$ returns its own value. Then I would round-trip the object through a Realm and a detached copy, and check that each field comes back in the right column. That pins down both the builder order and the setter/getter pairing in the detached copy. A toString check should confirm the labels still line up with the values. Another should check that a null field prints as "null".

On the Kotlin side, a test of toContentProductSearchList should confirm that title and name, and linkKey and linkType, are not crossed. A similar check on the autocomplete presentation should confirm the constructor argument order. Those pairs are the most likely to be swapped during a rename.